The school home screen has no test for what happens when it is recreated, for example after a screen rotation. We want coverage showing that after recreation the school's details, including its phone number, still appear, so losing the page's data on recreation gets caught.

HomesTest already drives SchoolActivity: it waits for the hospital_list to fill with five rows, opens a row with open(), and checks texts on the resulting home screen. Nothing exercises recreation of SchoolHomeActivity, so if the screen depends on state that only exists on first launch, a rotation could leave it blank. The intent from open() carries the selected school, and after recreate() the activity has to rebuild its content from that same intent or from saved state. Whether it really does still needs a look in SchoolHomeActivity.

I'll keep the new test close to the existing ones. I'll build the home activity with Robolectric.buildActivity and keep the ActivityController, which means importing ActivityController, so I can call recreate(). After the call I'll read through h.get(), because recreate() swaps in a new activity instance. The test should pin down that "010-80000000" appears in texts() both before and after recreation. Both checks go through waitFor, since loading is asynchronous.